After a turn is submitted, the completed match is never actually reloaded, so local match state can go stale. Separately, an auth failure writes the full auth token into crash reports; only whether a token existed is needed there.

After a successful `mWebService.submitTurn(turn)`, the code calls `loadMatchComplete(turn.matchId)` and drops what it returns. That value is probably a lazy Rx source, given the `blockingGet()` used elsewhere in this class, so nothing subscribes and the reload never happens. I'll call `blockingGet()` on it, since this code is already on a blocking path. I'll wrap it in the existing `catching` helper, though I need to confirm that helper swallows errors. That matters because the comment there says the result is true whenever the local save succeeded, whatever `submitTurn` does. A failed reload must not throw out of the turn submission. A test should check that a successful submit triggers the reload, and that a failing reload still leaves the result true.

In the `KPAuthorizationFailureException` handler, `CrashHelper.optionalWrite("failedAuthToken", ...)` is given the raw `settingsManager.authToken`. For diagnosis we only need to know whether a token existed. I'll record "missing" for a null or empty token and "present" otherwise, and keep the same key. The error mapping to `UnexpectedAuthorizationFailedException` and the early return stay as they are.